Failures in the main screen's effect and save flows leave the app stuck or wrong. When the server refuses an effect, the app tries to show its message from a background thread instead of reporting it cleanly, and a later effect can quietly reuse the picture from an earlier success. A failed image load leaves the progress overlay spinning. A failed save still opens the share screen as if it had worked. The upload loader is not reliably hidden, and the rating dialog can pop up after the screen closes. Each failure should tell the user plainly, clear the spinners and keep no stale result.

Right now the effect AsyncTask's doInBackground calls Toast.makeText directly whenever the server's answer has a failure status. That code runs on a worker thread. Showing a toast from there is probably what breaks, because that thread has no looper, so the server's message never reaches the user. The same method assigns url only on success and never clears it first. After one good effect, a refused second request leaves the old url in place, and onPostExecute, which probably receives that value as its result, hands it to Glide. The user then sees the earlier picture as if the new effect had worked.

I'll clear url to an empty string at the top of doInBackground. I'll also send the failure message through publishProgress, so an onProgressUpdate override shows the toast on the UI thread. I prefer that to a runOnUiThread call, because AsyncTask already provides the channel and the String progress type fits the message. The Glide SimpleTarget in onPostExecute hides img_download and lout_progress only on success. I'll add onLoadFailed to do the same, so an empty or bad url no longer leaves the overlay up. The delayed Runnable that builds RatingDialogue needs an isFinishing() check, because a dialog attached to a finishing activity is likely to fail.

The save task always returns null, and its onPostExecute starts ShareActivity unconditionally. An exception in the inner try, which probably writes the image file, is only printed, and execution carries on to the media-scan broadcast. I'll return null from both catch blocks and return downloadedImg on success. onPostExecute still hides the loader and progress first, then shows "Image not saved." and returns early when the result is null. The outer catch passes e.getMessage() straight to Log.e. That message can be null, and Log probably rejects a null message, so I'll concatenate it onto an empty string.

Separately, the upload callback's onFinish only calls super, so nothing there hides img_save_loader. I'll hide it there so it goes away whether the upload succeeds or fails. It is still worth checking the success path, which may already hide it, so that both paths agree.

Tests should cover two things. The first is a successful effect followed by an effect against a server that no longer knows the picture: the server's message, such as "unknown imgpath", appears as a toast and activity.url ends up empty. The second is a save that cannot succeed, for example by creating a plain file where the PhotoArt folder should be. Tapping download should hide the progress, start no activity and show "Image not saved.". After removing that file, the same tap should open the share screen again.